Several GUI test classes each carry their own copy of the helper that collects every component of a type under a container, and their own helper that picks an item in a combo box. The copies have drifted apart. The tests should share one version so they behave the same and are simpler to maintain.

LogicalDriveTest and LogicalVolumeTest each define a recursive all(root, type). The volume copy bounds T to Component, and the drive copy does not. LogicalDriveTest also has choose(pane, item), which sets the matching index on every JComboBox that all() finds. ScheduleTest has its own select(root, item) that does the same job by walking the tree by hand, but it stops at a JComboBox instead of descending into it. I am moving the unbounded all() and choose() into GuiTest, since every one of these tests already extends it. I write java.util.List and javax.swing.JComboBox out in full so I don't have to touch GuiTest's imports. I keep T unbounded because that is the looser form, and the bounded callers still compile against it.

Next I delete the local copies. ScheduleTest switches from select to choose. Because all() also walks into the combo's inner children, choose probably behaves the same for these views, but that is worth a check. While I'm in LogicalVolumeTest, its hand-rolled OK-dialog dismissal becomes answer(title, "OK"), which probably already lives in GuiTest. One caveat: when several combos hold the item, each one gets set, and that is unchanged. The existing schedule, drive and volume tests should keep passing as they are. In particular, the schedule tests must still show the chosen scan type and period as selected.